Code that calls the shared list and number helpers in the androidx.fragment.app package, such as ReportGenerator and several activity classes, is hard to read. The helper class is called `e`, and its methods are `p`, `d` and `z`. A reader cannot tell from a call like `e.d(150)` or `e.z(list, ...)` what it does without opening the helper. Comments that mention these names are just as opaque. The helper and its methods should have descriptive names that state their purpose, and every caller should use them. Behaviour must not change.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `e.d(n)` returns an int that serves as the divisor, and sometimes also the first operand, in the "Useless calculation" expressions. None of this can be read from the names. In ReportGenerator, one comment has to explain that "e.z runs before the shuffle so its words are included", and that only makes sense once you already know what `z` does.

The need is purely readability. I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. The name `randomInt` is my reading of how the results are used. Before I commit to it, I still need to confirm in the helper that it really returns a random value below some bound. If it doesn't, the name has to reflect what it actually does. Each method keeps its parameter list and return type, so every call site changes only its text, never its arguments or order.

I am renaming the class in place and keeping it in the same package. A different idea would be a new well-named class that delegates to `e`, with callers moved over gradually. That would leave two entry points for the same behaviour and keep the opaque one alive, which defeats the purpose. Another option is to fold these methods into `ListUtils`, since it already holds the shuffle and pick helpers. That would be a larger move across packages and would mix a rename with a restructuring. Renaming alone keeps the change mechanical and easy to review. Other oddly named references, such as `android.support.v4.media.a_2.A`, are also unclear, but they are outside this change and I'm leaving them for a separate pass.

The edge cases are about keeping behaviour exactly the same. The order of words passed to `newArrayList` and `addAll` must be kept, because the comments around the shuffles rely on which words are in the list before `ListUtils.shuffle` runs. The call order must not shift either: for example, `addAll` still runs before `addFourAndGetRandom` and before the shuffle. The arithmetic with `randomInt` results stays the same expression, `number * divisor - number / divisor`. This change doesn't alter what happens for any particular divisor value. It only renames the call.

Every file that imports `e` needs the same update: ReportGenerator, the FillerActivity and DemoActivity classes, RandomListDemo, and probably more. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should find them all. Comments that quote the old names, like the one about `e.z` in ReportGenerator, should be reworded to use the new names. Because the short names are so generic, I'll check for clashes where a local variable or another class named `e` might be caught by a careless search-and-replace.

For tests, compiling the whole project is the main guard, since any missed caller fails to resolve. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words to the end in the given order. `randomInt(n)` stays within the same range the old `d(n)` produced, whatever the helper shows that range to be. That way the rename is shown to have changed nothing observable.